Code that receives a Content-Type header value such as "text/plain; charset=UTF-8" has no shared way to get the declared charset out of it. Callers need that charset to decode text bodies and form fields correctly. There should be one helper that returns it, or null when the header declares none.

The URL helpers already read streams into strings with a given charset, but nothing pulls the charset out of a media type string. I'll add a static method that splits the value on ';' using StringUtil.split. That split keeps empty parts, which does no harm here. For each parameter I find the first '='. The name before it is trimmed and compared with "charset" ignoring case, so spacing and case variants are accepted. A plain contains or regex on the whole header could match inside the main type or another parameter's value, so I parse parameter by parameter.

The value is trimmed and a surrounding pair of double quotes is stripped, but only when it is at least two characters long, so a lone quote is not mangled. If the value ends up empty, I return null rather than "". When no charset parameter exists, I return null too. Tests should cover quoted and unquoted values, uppercase "CHARSET", extra spaces, an empty value, a bare "=", and a header with no parameters at all.